Loop variables in this file carry meaningless names such as `enum1`, and the same kind of naming shows up elsewhere in the UI code (`ENUM1`, `groupss`, and misleading `onRedraw` parameter names). This makes the iteration code harder to read. Rename them so each name says what it walks over, with no change in behaviour.

ItemListView uses `enum1` in two unrelated loops. One walks `buddies` to decide which buddies get a row repaint and which offline buddies are removed. The other, inside the `synchronized(pendingRepaints)` block, walks the queued `Integer` indices and draws the rows that are partially visible. The name tells the reader nothing about either. I'll name the first `buddiesEnum` and the second `indexes`, so each says what it iterates. Both loops are local and scoped to their `for`, so nothing can clash and the logic does not change.

The same cleanup belongs in the sibling UI code. Menu's `ENUM1` becomes `itemsEnum`, and MainCanvas's `g`/`groupss` become `groupsEnum`/`groupItems`. The `MenuListener.onRedraw` parameter is currently `menu`, `hilite` or `triviallyChanged`, and it should be `fullRedraw` in the interface, its javadoc and every implementation, including the test stub. That name matches the documented meaning: true means request a full redraw. No test needs to change beyond the stub's parameter name, and existing tests should pass unchanged.